The converter classes in the tools module have picked up small readability problems. Local names are spelled inconsistently: `outPutDirectory` in one, `path`/`path1` in another, `file_path` in a third. Literal values are wrapped in throwaway locals with vague comments, and there are leftovers such as a wrong log tag and needless `.toString()` calls. Behaviour is fine, but the classes are harder to read and compare than they should be. I want them tidied to one consistent, idiomatic Kotlin style, with no change to what any converter does.

In the DOCX-to-PDF class, the setup code for both the loading dialog and the view-file dialog declares a local `width = 50` with the comment "Adjust padding as needed". That value is used once, as the inset of a transparent `InsetDrawable`. The name is misleading, because the value is an inset on every side, not a width. The comment just above the first dialog already explains the 50-pixel margin. I'll pass 50 straight to `InsetDrawable` in both places and drop the local. The output folder local is spelled `outPutDirectory`. I'll rename it to `outputDirectory` wherever it's used: the existence check, `mkdir`, `CommonMethods.createFile`, and the `setUpViewFileDialog` call after conversion.

The same pass covers the sibling converters, so their naming lines up. The Excel converter's `path1`/`path` become `rootDirectory`/`outputDirectory`, and its magic `13` becomes `SaveFormat.PDF`. The merge converter's `file_path` becomes `filePath`. The invert converter logs under the wrong tag and has redundant `.toString()` calls, a getter call where the `pageCount` property exists, a `var` that should be `val`, and a receiver repeated inside `apply`. I'm choosing renames and inlining over pulling out a shared padding constant or helper. That would add a new name and touch more structure than cleanup warrants, and each class already sets up its own dialog.

Nothing here should change behaviour. The inset stays 50, and the folder, file name and save target stay the same. Apart from the `SaveFormat.PDF` swap, the only risk is a missed reference during a rename, and the compiler catches that. Swapping `13` for `SaveFormat.PDF` relies on the constant being the value the literal's comment claims, which I should confirm. A test, if any, would only need to check that a conversion still writes to the same output path and that the dialogs still show with the same margin.